Prop gift messages in a room, such as a horn or a car, are not shown at all today, although they should appear as a banner just as a normal gift does. The room screen also cannot reach what shows the gift banners, which the entrance effects need to share the gift column. Nor can it reload the gift sender for a room.

The nearby gift handler already checks its input, passes the message to handleGift and returns true, and showGift exists for direct display. There is nothing for prop messages, so the room has nowhere to send them. I add a prop entry that takes the prop bean, the gift message, the host uuid and whether the user is host. It returns false when either the prop or the message is null, so the caller knows nothing was shown. Otherwise it goes through handleGift, so the banner is queued and shown exactly like a gift's. I am not building a second banner path. The host uuid and isHost are accepted but not used yet. That keeps the call shape ready if props later need to differ.

For the entrance effects I return the sender itself as the banner helper. GiftSender is already what shows the banners, and a separate helper class would duplicate its queue. Reloading for a room simply delegates to the existing refresh(roomUuid, isHost), though I still need to confirm that refresh has that signature. The callers in the room activity need a look so they use these methods. A test should check that a null prop or message returns false and shows nothing. It should also check that a valid prop is queued just like a gift message, and that a reload behaves like a refresh.